SwitchFunction1 does not compile. Case 0 calls TransactorKt.a, which is not reachable from here. The imports name types that don't resolve: the explicit kotlin.jvm.functions ones and lang.UnitValue. Case 0 should still step the SQLite statement, and the logging case should still return the unit value, once it builds.

Case 0 casts its argument to SQLiteStatement and hands it to TransactorKt.a. That is the library's execSQL step lambda, and it is private there, so the call can't link. All that lambda does is step the statement, so I'll call statement.step() directly. I don't need reflection by name here, the way the Room and HLS cases elsewhere do it, because step is a public method on the statement. The comment will record that the step mirrors the library's own lambda.

The imports for kotlin.jvm.functions.Function0 and Function1 are redundant in Kotlin source, and sibling files are dropping them as well. lang.UnitValue doesn't resolve. The UnitValue under com.homework.fastad.util exposes `instance`, not `INSTANCE`, so the return in case 1 changes to match. A test should check two things: case 0 steps the passed statement, and the logging branch returns UnitValue.instance.